Events, organizations and SSO configs parsed from JSON that has no id throw a NullPointerException when compared or hashed. That breaks list removal and hash sets. Such id-less objects should compare and hash without crashing, so collections holding them keep working.

Event.equals calls getId().equals(...) and hashCode calls getId().hashCode(). Organization.hashCode and SsoConfig.equals/hashCode are built the same way. When the JSON has no id, getId() probably returns null, so these calls dereference null. List.remove can then throw, depending on which side holds the null id, and adding the object to a HashSet throws. The fix is to use the null-tolerant Objects.equals and Objects.hashCode in each of these methods. I keep the id-only equality contract, as the comments require, and I don't add a fallback to other fields, which would change what "equal" means. The catch is that two id-less objects now compare equal to each other. That is acceptable for now.

In EventTest I extend the remove test. Removing an id-less event from a list of id-bearing events must leave the size at 1, and the id-less event must go into a HashSet. A new OrganizationTest covers an Organization and an SsoConfig with no id. Each must go into a set, and the SsoConfig must still equal itself after a toJson/fromJson round trip.